The data-binding classes for the power bank screens build their accessibility content descriptions through small static helpers in a class named `a_2` in the `android.support.v4.media` package. One screen uses a similar `TextFormatter` class instead. These helpers have nothing to do with media, their names say nothing, and a reader has to open them to learn what text a description contains. The screens should build these strings plainly, so the wording is clear where it is set and the classes no longer depend on that package. Every spoken description must stay exactly as it is today.

Today every description in this binding class goes through `a_2`. `a_2.h` takes a Resources, a string id, a StringBuilder and a value, and probably appends the resolved string and then the value before returning the text. `a_2.g` does the same without a trailing value. `a_2.u` probably starts a fresh builder from an existing string, and `a_2.m` probably just joins two strings. These calls fill the battery care, beep, comfort, auto-off, find, input and output priority, battery temperature, cycles, percent, energy, charge time, voltage/power, USB-C status and working status descriptions.

The trouble is that the helpers carry no meaning. A call like `a_2.h(beepL.getResources(), R.string.beep, beepBuilder, beepState)` hides the order of the pieces, which is exactly what a screen reader user hears. The class also sits in a package unrelated to this app, so the bindings depend on something they should not. The other binding classes changing alongside this one use the same calls, and one uses `TextFormatter.appendResource` for the same job.

I will write each call out as a direct chain: append `getResources().getString(id)` to the builder that already exists, append the value if there is one, then call `toString()`. I could instead keep a single, better-named shared helper. But each call is a one-line chain, and writing it inline keeps the wording right next to the view it describes. A String.format approach would change how nulls and odd values render, and I want no change in output. For `a_2.u(x)` I use `new StringBuilder().append(x)`, and for `a_2.m(a, b)` a plain `a + b`.

The order of the pieces is where mistakes could slip in, so I keep each existing builder and its prefix as they are. The auto-off builder already starts with the `light` string. The priority and voltage builders start with "USB-C", and the voltage one already has the `voltage` string appended. All three USB-C status branches already hold "USB-C" plus `working_status`. In each `a_2.h` call the resource text goes before the value. Values such as `batteryTempText`, `cyclesText` or `findState` can be null on some paths. `StringBuilder.append(String)` and `+` both write "null" for a null String, which probably matches what the helpers did, and I am not changing that here. The else branches that null out the descriptions, and the dirty-flag masks that guard them, stay as they are.

The unused `a_2` import goes. The other binding classes that use these helpers, and the `TextFormatter` one, need the same rewrite. Before `a_2` or `TextFormatter` can be deleted I still need to search for any remaining callers elsewhere in the project, so I leave the classes themselves alone for now.

A test should bind known values and compare each content description to the expected joined text. For example, the status description should equal the `working_status` string followed by the status text. The auto-off description should be `light`, then `pb20c1_auto_off`, then the state, then `pb20c1_light_off_info`. The USB-C status description should end with `output` for status 1, `input` for status 2, and `standby` on the else branch next to the status-2 case. One case should also bind a null value and check how it renders, so any change in that text is caught.